The logo repository cannot build because its error-handling code relies on imports that don't resolve. The converter holder comes from a lifecycle package, and its converter is read through an opaque field with an unchecked cast. Fix the wiring so that 4xx errors still produce a typed error reason.

Right now `LogoRepositoryWithErrorHandling` imports `t_2` from `androidx.lifecycle` and `ErrorResponse` from `app.model2`. For a non-4xx error it rethrows. For a 4xx error it reads `converterHolder.a` and casts that to `Converter<ResponseBody, ErrorResponse>` before parsing the error body. A missing error body should give an empty reason list. Neither import points at anything meaningful, and the cast is unchecked. The model class is actually `ResponseError`, and `LogoActivity` already builds the holder by passing in `retrofit.responseBodyConverter<ResponseError>(...)`.

I'll use a small typed holder, `app.errorhandling.ErrorConverter`, with a `converter` property typed as `Converter<ResponseBody, ResponseError>`. Both here and in `LogoActivity` I'll import it under the existing `t_2` alias, and import `ResponseError` as `ErrorResponse`. That keeps the constructor signature and call sites stable and lets the cast go away. The Gson converter factory and the response body converter need to move to the real retrofit2, okhttp3 and gson packages, and the API interfaces' annotation aliases need to point at retrofit2.http. A test should check that a 4xx error with a body maps to its reasons, that a missing body gives an empty list, and that a 5xx error is rethrown.